The Koin provider classes name their parameters-supplier constructor property `function`. The name says nothing about what the property holds, and it reads oddly as `parameters = function`. Rename it to `parameters` in every provider so each one is self-describing and all of them are consistent.

Today OrderSavedViewModelProvider takes a nullable `(() -> DefinitionParameters)?` called `function`. It forwards that as `parameters = function` to `fragment.getSharedViewModel<OrderSavedViewModel>` together with the qualifier. The value is a parameters definition for Koin. Calling it `function` only describes its type, not its role. The same naming appears in PrinterManagerProvider, PrintingViewModelProvider, HomeViewModelProvider, PrinterPrefLookup and a second OrderSavedViewModelProvider. I am renaming all of them together so the set stays uniform.

This is a pure rename of a private constructor property, so behaviour does not change: the same qualifier and lambda reach Koin. The one risk is a call site that passes the argument by name, `function = ...`. That call site would stop compiling. I still need to search the project for named-argument uses, and probably fix them in the other files that change with these. No new test is needed. Existing tests that build these providers and resolve through them should keep passing once everything compiles.